The video room fragment's screen-recording handling has to keep building and behaving the same now that the shared "is value one" check is called as a function rather than read as a property. Without this, viewers' screenshot and recording blocking (FLAG_SECURE) and the owner's toasts would break.

In three places this fragment reads `isValueOne` as a property. The first is `roomInfo.screenRecording` when room info arrives. The second and third are `isOn` when the screen-recording setting changes. For non-owners, a value of one clears FLAG_SECURE on the activity window and any other value sets it. The owner instead gets one of two toasts. The helper is probably being reshaped into a function, so these reads no longer resolve and each needs a call instead.

I could add a property wrapper so call sites stay untouched. That would keep two spellings of the same check alive. Calling the function directly is simpler and keeps the logic in one place.

The decision logic stays identical. Only the way the check is invoked changes, so "one allows capture, everything else blocks" still holds, including for unexpected values. Other callers across the project probably need the same edit, and I should search for them.

A test should pin down three things for both the initial load and the toggle path. A non-owner with value one has no FLAG_SECURE. A non-owner with other values gets it set. An owner sees the matching allowed or prohibited toast.